A screen's menu floating action button cannot be drawn today. Tapping it should open the menu: the open icon, and above it each entry's text beside its own FAB, where tapping an entry's FAB runs that entry's onTap method. A second tap should close the menu. Menu FABs defined in screen data need to work.

FabHolderContent today builds its own FloatingActionButtonItem2 from the button, property and engine, inside a remember. It then draws a material FAB from that holder, hiding it when hideFab is true and treating it as enabled unless isEnabled is false. A menu entry already owns a holder, because each MenuItemData builds its fab as a FloatingActionButtonItem2. If the menu reused the current function, it would build a second holder for each entry, apart from the one the menu keeps. So I am splitting the function. The current signature keeps building and remembering the holder and then hands it to a new overload that takes a ready holder. The new MenuFabContent can then pass each entry's data.fab straight through.

The overload needs its own rememberCoroutineScope, since the scope in the outer function is only used to build the holder. Nothing else should change for the default path. A test should open the menu, tap an entry's FAB and check that its method runs, and then check that a second tap closes the menu.